The security-code request's failure listener in LoginWayActivity implements an opaque interface, com.b.a.v, with a method called a. It should follow Volley's standard error-listener contract, so it reads clearly and plugs into Volley requests. Behaviour must stay the same.

Today SmsCodeRequestListener implements com.b.a.v and overrides a(com.b.a.ab error). On failure it logs through ErrorLogger.logException and shows the get_security_code_failed toast, and it never closes the activity. The names are unclear, and every other error listener in the app uses the same pair. So the fix belongs to a wider migration to Response.ErrorListener with onErrorResponse(VolleyError), not a one-off rename. Keeping a local alias of the old interface would leave two contracts alive, so I switch the class itself.

The body stays as it is. Only the interface and the method signature change. VolleyError is used unqualified, so I need to check that this file imports com.android.volley.VolleyError. Callers that build the request probably still pass this listener where the old type was expected, and they need a look. A test should fire onErrorResponse with a VolleyError and check three things: the error is logged, the toast is shown, and the activity is not finished.